Whether a scheduled occurrence is still open or already settled is currently decided in more than one way across the reminder planner, habit use cases, day summary and snooze flow. These checks should share one definition on the occurrence status, so the code paths cannot drift apart.

In ReminderTiming.plan, two places skip settled occurrences using the Kotlin extension isDone(), which counts everything except PLANNED and PENDING as done. The first is when an existing occurrence's revision, scheduledAt or local time differs and would be updated. The second is the cancel filter, which only touches open occurrences whose logicalDate falls between start and end inclusive and whose date and slot are no longer planned. Elsewhere, the day summary and snooze code ask isTerminal() instead. Its exact definition still needs a look, because it may not match isDone() for every status.

I am putting the check on the OccurrenceStatus enum itself. Java callers such as DaySummaryBuilder can then use the same method as the Kotlin code, and I am dropping the isDone() extension so only one definition remains. This makes EXPIRED_UNCONFIRMED, CANCELLED, COMPLETED and SKIPPED_EXPLICIT all count as resolved. Any status added later will also count as resolved by default. Tests should show that plan neither updates nor cancels these statuses within the range, while PLANNED and PENDING occurrences still get updated or cancelled, including at the start and end dates.